Tidy up small redundancies in EditorWidgetPagerAdapter. The constructor sets fields that it immediately overwrites or that already hold their default, and the button lookup parses the same id string twice. The goal is clearer, cleaner code with identical behaviour.

In the constructor, isSingleWidget is set to true and then, a few lines later, overwritten with the isSingleWidget argument. The early write does nothing, so I drop it. pxPadding is set to 0. If it is a plain int field, that is already its default value. I should confirm it has no initializer in its declaration before dropping the line; otherwise removing it would change the start value. pageId = 0 stays as it is.

In the loop that builds button views, buttonId is already parsed from buttonIdArray[n] and checked against 0. The buttonHashMap lookup then parses the same string again with Integer.valueOf. I pass buttonId instead. It autoboxes to an Integer with the same value, so the map lookup hits the same key. A regression test should check that widgets with multiple buttons still render the same views, and that single-widget mode still follows the constructor argument.